Once the street view has set the static "unlock this career path" flag for acting, singing or modeling, nothing clears it. The flag stays true after the locked-path dialog closes, so a later unlock can be steered by a stale choice from an earlier dialog. After the dialog closes, whether by OK, share or cancel, the game should keep no pending unlock choice, so each building tap starts clean. In particular, a singer who becomes an actor and later reaches the modeling rating should still be able to unlock modeling.

In CareerStreetViewDialog, when a locked building is tapped and totalEloScore is at least 2100, the code sets isUnLockAatorCareerPath, isUnLockSingerCareerPath or isUnLockModalCareerPath to true and calls showUnlockDialog with the industry name and "2100". Meeting the rating does not unlock anything there. The current comment says plainly that nothing in that class resets the flag. The OK handling probably reads these flags to decide which path to unlock, so one left over from an earlier dialog can add to or distort a later unlock.

The natural place to clear them is CareerModalDialog.hide(). Every close path already goes through it: it hides the panel, cancels the dialog and clears the share double-tap guard and the street view double-tap flags. Clearing all three unlock flags next to those keeps the reset in one spot. Clearing them inside each building's tap handler would not work, because the flag must survive until OK is pressed and only stop mattering once the dialog is gone. I will also update the comments in CareerStreetViewDialog to say that the flag holds until hide() runs.

The existing test unlocks modeling at 1100 and then acting at 2100. I will switch the order: unlock acting at 1100 first, check its lock image goes GONE, then tap modeling below 2100 and expect the " 2100 " message. After raising the rating to 2100, tapping modBuildLockImg should show "Modeling industry with at least 2100", and OK should leave isCareerModel true with that lock image GONE. That covers the flow that runs after an earlier dialog has closed.